The video player's logging calls go through an opaque, fully qualified helper, d.b.a.h.j.a_2, whose single-letter methods d and f give no hint of their log level. This makes the player hard to read and maintain, and it is out of step with the rest of the app, which is moving to readable utility names. The player should log its error, UI-toggle, touch-seek/volume and exit-fullscreen events through the project's named logging utility, at the same levels as before.

Right now CommonVideoPlayer logs by calling d.b.a.h.j.a_2 by its full path. onError calls its d method with "onError1". onClickUiToggle, the ACTION_UP branch of the touch handler (when mChangePosition or mChangeVolume is set) and gotoNormalScreen call its f method. The names say nothing about the log level, so anyone reading the class has to go find the helper to learn what it does. Other classes are already being moved to readable helpers: the WeChat pay entry activity now uses LogUtils.d for its debug messages, ToastUtils for toasts and EventBusHelper and EventHolder for events. The player should follow the same pattern.

I'll import app.log.LogUtils and route each call through it. The d call maps clearly to LogUtils.d, matching what the pay activity does. For the f calls I'm treating f as info level and using LogUtils.i. That mapping is an inference, so I need to confirm that f really was info before I commit to it, or the messages will land at a different level. The tags and messages stay exactly as they are ("test"/"onError1", "JZVD"/"click blank", "Touch screen seek position", "Touch screen change volume", "quit Fullscreen"), and so does the surrounding logic, including super.onError and the gobakFullscreenTime update. A simple check is that each event still emits its tag and text at the expected level. I also need to check that no other reference to the old helper is left in this class.